The reminder activities' dialog code copies `this` into a local such as `activity` and calls methods through it inside lambdas. The indirection adds noise and suggests a capture issue that doesn't exist. The lambdas should call the activity's own methods directly, with dialog behaviour unchanged.

Right now `showCompensationDialog` declares `final OrderCompensationRemindActivity activity = this` and then wires the positive and dismiss listeners as `dialog1 -> activity.onConfirmClick(dialog1)` and `dialog1 -> activity.dismissDialog(dialog1)`. A Java lambda doesn't introduce its own `this`. Inside it, unqualified method calls and `this` already resolve to the enclosing activity, so the local alias adds nothing and can go. I'm keeping the lambdas rather than switching to method references like `this::onConfirmClick`. That keeps the edit minimal and matches the listener style elsewhere in the file.

The same pattern shows up in `OrderChangedRemindActivity` and in two spots of `ReceiptCameraWebActivity`. In those spots `context` is passed into `onUploadFinally` and `onSubmitFinally`, which become `this`. I want the same cleanup in all of them for consistency. Behaviour stays identical: the same instance is referenced and the same methods are called. A test only needs to check that confirm and dismiss still reach `onConfirmClick` and `dismissDialog` on the activity.